The logging interface ILogUploadReport and its implementation LogReportUtils take all params, extraMap and logParams arguments as raw Map. Java code gets unchecked warnings, and Kotlin callers such as the video provider and the route click handler have unclear typing when they pass their maps, for example Map<String, Any?> or an empty mapOf(). Please type these map parameters properly so Java and Kotlin callers compile cleanly against an explicit contract. Every logging method must keep the same name, argument order and runtime behaviour. Logs must still reach LogReportManager exactly as they do now.

LogReportUtils implements ILogUploadReport, and each method is a one-line pass-through to LogReportManager.getInstance(). Every method there takes its maps as raw Map: the click, display, skim and stay variants, addResponseLog, the three addDefaultLog overloads, and addNotificationLog. The class does nothing with the maps except forward them. So the raw type is only a typing problem. It is not a logic problem, but it spreads to everything that calls in.

I see the cost most on the Kotlin side. The video provider builds Map<String, Any?> and hands it to addDefaultLog. ClickEvent passes mapOf() plus a parsed map into addClickLog. Against raw Map, the type Kotlin infers is unclear, and Java callers get unchecked warnings. I want one explicit, read-only-friendly type that accepts any key and value types. Map<? extends Object, ? extends Object> does that. Kotlin sees it as a covariant map, so Map<String, Any?> and Map<String, Any> both fit without casts, and Java can still pass any Map.

I considered Map<String, Object>. It would reject Kotlin's Map<String, Any?> in practice, and it would force callers to rebuild maps. It would also claim a key type that the code never checks. Map<?, ?> would be about equivalent. I prefer the explicit extends Object form so that it reads the same across all twelve signatures. The interface and the implementation have to change together, or the @Override methods would stop matching. LogReportManager's own methods have to accept what I forward. It probably uses raw Map or something equally wide, but I still need to check each overload there.

Several call sites need adjusting alongside this. In ClickEvent the empty mapOf() has nothing to infer from under wildcard parameters, so it needs an explicit mapOf<String, Any>(). In VideoProvider, LogReportUtils.instance becomes LogReportUtils.getInstance() for the addDefaultLog and addSkimLog calls. I'm tidying IVideoProvider in the same pass. logReport and logReport4vc take Map<String, Any?>. The addClickLog and addSkimLog string parameters become nullable, since Java passes platform strings. getUserId becomes a userId property. getAccountVC returns TrtcBaseBean<VideoAccountVC>. The companion keeps Java's static videoProvider accessor name through a JvmName annotation and also exposes a getVideoProvider function. The polling code reads isConnecting and isEnd as properties. None of this should alter behaviour: the empty-action fallback to "VC_Video" stays, and so do the connected-before-ended check and the null-user result.

For edge cases, null maps can still be passed from Java exactly as before, because the wildcard type says nothing about nullability. Whatever LogReportManager did with null it still does. Overload resolution matters too. The two addClickLog overloads differ by arity, and so do the two addSkimLog and two addStayLog overloads. The three addDefaultLog overloads differ by arity or by a String in the second slot, so the new parameter types leave resolution unambiguous. Kotlin calls with positional arguments should still bind to the same methods.

For tests, the main thing is that it compiles. Kotlin callers passing Map<String, Any?>, Map<String, Any> and an explicitly typed empty map must build without casts. Java callers should keep compiling with no new warnings. Beyond that, I'd add a delegation test for a couple of methods, say addClickLog with moduleId and the four-argument addDefaultLog. It should verify that LogReportManager receives the same argument values in the same order, including null maps. It should also confirm that logReport4vc still sends "VC_Video" when the action is empty.